Several of our Robolectric test classes each carry their own copy of the same small helpers: one that checks which activity a screen launched and builds it, one that returns the text of the alert an action brings up, and one that opens the home screen, optionally logged in. The copies have started to drift. The voucher search tests check the next started activity right away without waiting for it, while the purchase, login and profile tests wait first. I want one shared, waiting behaviour for all of them, so the tests stay consistent and stop flaking when a screen is launched after a background step.

Right now VoucherSearchTest has a static `next(from, type)`. It takes `shadowOf(from).getNextStartedActivity()` at once, asserts that the component class name matches `type`, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. PurchaseTest, LoginTest and ProfileAndPinTest each define `started`, which does the same thing but first calls `Shop.await` until `peekNextStartedActivity()` is non-null. So the search tests are the odd ones out. If the launch of m_Voucher1 or AdvanceSearchNew ever comes after an asynchronous step, such as the location dialog's OK button, the search button, or the back key in `onKeyDown`, `next` gets a null intent and fails with a NullPointerException instead of a clear assertion.

The fix is one `Shop.started(from, type)` with the waiting semantics, used at every call site. I'm not just adding the await to `next` in place, because that would keep four copies of the same helper that can drift again. Shop already holds the shared machinery, including `await`, `login`, `loginFromMenu` and `shown`, so that is where it belongs. The same reasoning applies to the duplicated `alert(Runnable)` in LoginTest and ProfileAndPinTest, and to the two `home` variants. LoginTest's `home()` only clears the tour, while ProfileAndPinTest's `home(phone, pin)` also logs in and waits for `spRetValue` to equal "1". A single `Shop.home(phone, pin)` has to skip the login when it is given null, so that LoginTest can call `Shop.home(null, null)`.

Switching VoucherSearchTest from `next` to the waiting version is a small change in behaviour. Where the activity is already queued, the await should return at once. Where it isn't, the test now waits instead of failing, and if no activity ever starts it fails at whatever limit `Shop.await` enforces, which I still need to check. The class-name assertion stays, so a wrong destination still fails loudly.

The follow-up work is in the imports. VoucherSearchTest no longer needs `android.content.Intent`, but it still uses `Robolectric` to build the first m_Voucher1 and still has the `Activity` and `shadowOf` imports, which I should check are still used. LoginTest drops `AlertDialog` and `Robolectric`. ProfileAndPinTest drops `AlertDialog`, `ProgressDialog` and `Intent`, though `ShadowAlertDialog` and `DialogInterface` still appear in its imports. Shop itself needs the imports these helpers depend on.

There is no new production behaviour to pin down here. The check is that the existing tests still read the same. The voucher search flow should still show one "Set Lunch for Two" row, an empty list with the "No M-Voucher Available" status, the Penang/Japanese filter giving "Japanese Buffet Dinner", and back navigation restoring the selected spinners. The login and profile alerts should still return the same strings through the shared `alert`.